Tapping an entry in a customer's ledger does nothing today. The row's action sheet never opens, and any action picked from it is dropped. A user looking at an unpaid invoice in the ledger therefore cannot record a payment for it from there. Tapping a row should open a sheet of actions for that entry: Edit and Delete for a payment, and Record Payment for a document that is not yet paid. The picked action should run for that row. After a payment is recorded, the ledger should show the new balance. The parties test should cover the whole path.

Today LedgerFragment registers a listener for "LEDGER_ITEM_DETAILS_ACTIONS_BOTTOM_SHEET_RESULT" whose body is empty, so whatever the row sheet returns is thrown away. Rows are also never wired to open that sheet. The fragment already has onOptionClicked for its more menu, which matches option text against localized strings. It also keeps fields such as documentType, documentHashId and serialNumber that those options act on. I plan to feed the sheet into that existing path rather than write a second dispatcher.

In onLedgerItemClicked I set those fields from the tapped Ledger and then choose the actions. If the type is exactly "Payment In" or "Payment Out", the actions are Edit and Delete. If it is a document whose payment_status is not "paid", the action is Record Payment. Otherwise the list is empty. View Invoice and View Receipt open screens the app doesn't have or doesn't show, so I leave them out rather than offer dead actions. The sheet gets the Ledger and the action list as arguments and is shown under the tag "ledger_item_actions", so a test can find it. The result listener then reads the selected action string and passes it to onOptionClicked. One edge case matters here. Matching is by label, so a label shared with another option would hit whichever branch comes first. The labels I use are the same string resources the menu already uses.

The sheet fragment itself needs work. It refers to binding ids its layout probably doesn't have, such as tvTitle, cvPayment and rlReminders. I'll move it to the layout's real ids, including bottomSheetHeader, paymentDetailsCard and reminderMenuCard. I'll also take the margin params from the reminder card rather than from the root view. The bank details observer receives a list of BankDetail, not text. It should pick the one whose id matches the payment's bank_id and show its name and account number. The actions adapter needs a plain implementation: one TextView per label, where a tap hands the label to the listener.

The test has to prove the whole path. The setup has two invoices, one of them already paid. I lay out the ledger RecyclerView by hand so its rows exist, then tap the row whose serial reads "INV-2". Once the sheet appears, the first action must read "Record Payment". Clicking it should bring RecordPaymentFragment to the top of the nav host. Two things need checking there. Entering 600, more than the 590 pending, must give the etAmount error "Amount to be paid cannot be greater than pending amount" and record nothing. Entering 590 must make the backend's INV-2 show amount_received of 590. Back on the ledger, ledgerBalance should settle at 880.

Two test-environment details follow from that. The ledger's year formatting uses the android.icu clock, while the payment screen uses the system clock, and these may disagree. So at the start of the test I set SystemClock's current time from System.currentTimeMillis(), so both screens use the same date. The flow also covers more network and navigation hops than the other tests, so I'm raising idleUntil's deadline from 10 to 30 seconds. That is only an upper bound; a passing test still returns as soon as its condition holds.

The test needs imports for TextView, RecordPaymentFragment and LedgerItemDetailsActionBottomSheetFragment. The existing asserts on the ledger's name, amount and settled text stay as they are, and the new steps follow them in the same test.